The merge sort and quick sort tests each carry an identical block that records the shown array, presses Finish, waits for the completion dialog, compares the array with its sorted copy, and dismisses the dialog. I want that check written once and shared, so the two tests cannot drift apart.

Right now the test method in MergeSortTest and the one in QuickSortTest do the same thing. Each copies program.shownArray(), sorts the copy with Arrays.sort, presses the "\u25BA\u258C" button, and gets the dialog from program.completed(). It then asserts that the shown array equals the sorted copy and closes the dialog with program.dismiss. The only part that differs between them is the main method launched and the code string checked. Any later change to how Finish is verified would have to be made in both places.

Program already wraps shownArray, press, completed and dismiss, so I'm adding a package-private method there that runs the whole sequence. It needs assertArrayEquals and Arrays. The two tests will call that method, and their assertArrayEquals, Arrays and JDialog imports can go. MergeSortTest keeps Arrays, JComboBox and assertEquals for its other test. The assertion still runs while the "Algorithm completed!" dialog is open, so the tests check exactly what they checked before.